After the device rotates, tapping the Home tab while it is already shown no longer reloads the feed the user is looking at. Nothing visibly refreshes. Tapping the current tab should still reload the page on screen after the activity is recreated, just as it does before rotation.

When the activity is recreated, the FragmentManager restores the pages the ViewPager had. FragmentViewPagerAdapter keeps its own `fragments` cache, and `getItem` hands out entries from that cache. Probably that cache ends up holding a freshly built fragment that was never attached, while the restored fragment is the one actually shown. The Home tab tap then tells the wrong fragment to reload, so no request reaches the server. The fix is to override `instantiateItem`. After `super.instantiateItem` returns, whether that is a restored fragment or a new one, I store it in the cache at that position, padding the list with nulls if it is too short. I would rather fix the cache at this single point than patch each caller of `getItem`, because every lookup then returns what is on screen. `destroyItem` also touches the cache, and I still need to check how it handles these slots.

The test covers the rotation path. It opens Home, calls `host.recreate()`, and waits until "草莓蛋糕" is on screen. Then it records the server log size and taps `tab(0)`. It asserts that a GET to `/feeds/all/?updated=9223372036854775807` appears after that point within 5000 ms, so it only counts a request made after the tap.